Code calling the theme wrapper in its compiled form (app.ui.util2.TextComposable) has nothing in ComposeHelpers to land on. That form passes an unused first argument, colors that may be defaulted, a compiled content lambda, the composer, and changed and default bit masks. The theme wrapper needs a compiled-call entry so that path renders themed content.

ComposeHelpers already has a WdsThemeContent composable that takes nullable Colors and a content lambda, and wraps the content in a MaterialTheme. The compiled call form passes untyped arguments instead: a leading argument I ignore, colors as Any?, content as a (Composer, Int) -> Unit, then composer, changed and a defaults mask. I mean to add a @JvmStatic overload with that signature. Bit 1 of defaults (the value 2) means colors was left to its default, so I pass null, which falls back to the light colors. Otherwise I cast colors to Colors?.

I follow the pattern the other compiled entries in this area use. I build a @Composable lambda that calls the typed WdsThemeContent and runs the compiled body with currentComposer. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and 0. Because the first three parameters of the overload are Any?, Java callers that pass nulls still resolve to the more specific existing overload, and I say so in the KDoc. A test should check that the defaults bit selects the light colors and that the content still gets drawn.